The keyboard's phrase library panel still reads phrases from the old phrase store, while the rest of the keyboard now keeps snippets in the snippet store. Its pieces also lean on catch-all helpers owned by the announcements and keyboard features, which pick a behaviour by passing a number. The panel should show the same snippets as everywhere else, and its phrase count line ("已用 {0} / {1} 条") should draw as small secondary text in the list header. The dialogs, the search clear button, the add sheet, selection and delete should all behave exactly as they do today.

Today the panel's composables reuse shared lambda classes that choose what they do from an integer. Clicks go through ActionInvoker with 16, 17 or 18. The icon button's slot and the add sheet both use ModeContent, with 6 and 7. The dialog title and message use ContentLambda with 7 and 8, and the dialog buttons use DismissFieldLambda with 3 and 4. Two different cancel and close actions use StateToggle with 16 and 17. The search field's clear action is a CallbackLambda with 21, and the row's selected semantics is a KeyModifierLambda with 5. Reading any call site means finding which case that number selects in a class that lives in another feature. Any edit to those classes for another feature can quietly change what this panel does.

The data source is the other real problem. The panel remembers PhraseStore.companion.getOrCreate(context) and observes store.phrases. It should remember SnippetStore.Companion.getInstance(context) and observe getSnippets(). The load coroutine and the add sheet then take the SnippetStore too. The add sheet should open the shared snippet editor with no snippet, so both fields start empty and closing it calls onAddDismiss. I could keep adding cases to the shared classes, but then this panel stays tied to announcements and keyboard code it has no business with. So each piece gets its own small class: the clicks a view action from the keyboard package, and, in this package, the icon-label slot, the dialog text, a confirm-or-cancel dialog button, the state reset, the query clear, the selected semantics, and the selection pruning effect. Each takes only the arguments it needs. The dialog buttons need fixed labels, "确定" and "取消", localized when drawn. The search field's clear icon and the button labels can sit in one holder built once at class load.

Several calls move to current APIs. The sheet goes through the dialog helper in place of i6.F_2.b, and that call loses its trailing 0 argument. The keyboard options come from the KeyboardOptions facade in place of X0.i0_2. The row background comes from DictateSupport.clippedBackground through the ComposerBridge, wrapped back with z1.q_2.of. The tab holder becomes the drag state from DragReorderKt.rememberDragState. The load effect probably no longer fits the v6.e_2 cast, so I keep it as a plain Object when I hand it to n1.d_2.h.

The count line needs a composable that draws the formatted text at 12 sp in the theme's secondary colour. The header box already pads it on top, so it needs no padding of its own. I'm adding it next to the existing text composables.

The remember keys must not change. The semantics slot is rebuilt only when checked's group reads 256 or the slot is still empty. The click slots are still keyed on the view and on their callback's group. The null-message case must still leave the slot empty and not compose empty text. The limit cases stay as the comments state: a limit of 0 still takes the "{0} / {1}" form. SnippetSelectionRow has to follow: it moves to the same selected-semantics class, the same background helper and a term toggle action, and its deleteState becomes a v6.c_2. Other callers of the removed imports still need a look.

Tests should pin down that the panel lists the store's snippets and the count line text for limited and unlimited cases. They should check that confirm and dismiss call their own callbacks with the right labels, that the clear button empties the query, and that the add sheet opens with empty fields and closes through onAddDismiss. They should also check that selected semantics follow checked, and that pruning drops selections whose snippets are gone.